Across the app, the Toast calls in the blood lipid activity's Bluetooth flow pass a bare 0 as the duration. The same bare-literal habit shows up elsewhere, for example a 1 in the BMI history screen. The messages cover "receiving already on", no paired device, Bluetooth off, no adapter, connect success or failure, and read failure. These magic numbers hide the intent and trigger lint warnings. The calls should use the named Toast duration constants so the code is readable and the lint noise goes away. The user-visible behavior should stay exactly as it is.

In BloodLipidActivity2, every Toast.makeText call passes the literal 0 as its third argument. One is in the click handler when receiving is already active. Three are in the connection setup path: no paired device, Bluetooth not enabled, and no adapter. The handler's handleMessage shows three more, for what values 1, 2 and 4. Toast's short duration constant has the value 0, so these toasts display briefly today. The problem is only that the bare 0 says nothing to a reader, and Android lint flags it.

I'm replacing each 0 with Toast.LENGTH_SHORT. That constant has the same value, so the display time of every message stays the same. I'm not switching any of them to long, because that would change how the app behaves and this is meant as a cleanup. I also don't want to wrap the calls in a helper. That would touch more code than needed and pull the messages away from where they're triggered. The matching cleanup in the BMI history screen maps its 1 to Toast.LENGTH_LONG, which keeps the long duration there. It's the same rule: keep the value, name the constant.

The edge case is making sure I don't touch any integer that isn't a duration. The handler's case labels 1, 2, 4 and 5 are message codes, not toast lengths, so they stay as they are. Other files probably have the same pattern with 0 or 1 and are worth a sweep, each one mapped by value. There's no logic to test. A quick check that each message still appears for a short time, plus a clean lint pass on this file, is enough.